The focus listener that scales cards and tiles by a numeric preset has a numbered name that says nothing about what it does. Every call site has to look up the class to tell it apart from the other focus listeners. It should carry a descriptive name so the code reads clearly.

In ContentAdapter, the program card inflated from item_nouveaute gets FocusScaleListener3(3). The live-channel container gets FocusScaleListener3(0). Only the number tells these apart, and the name hides that the class applies a preset scale chosen by its `kind` argument. Sibling classes carry similar names, such as FocusScaleListener2 and ActionClickListener2, so the numbered name is easy to mix up. I am renaming the class to PresetFocusScaleListener and keeping its single int constructor and the `kind` field, so behaviour stays the same.

Renaming is better than wrapping or aliasing the old class, because nothing needs the old name to stay. Every caller has to move at the same time: this adapter, ScoreActivity, KidsActivity and JilActivity, each with its import. The comment in the adapter that names the listener also needs updating. The preset numbers (0 through 4) must stay as they are. A compile of the whole project is the real check. A focus test could also confirm that the card and the container still scale as before.